The download manager's API is being renamed across the app. Listeners are now registered as objects rather than handlers, tasks are read through a task queue, and items are read through a shorter getter. This activity still calls the old method to push a progress update and will not build. It should call the renamed entry point and keep its current behaviour.

In AppSpecificActivity, when an item's state changes, the code first checks `downloadManager.isTaskQueued(item)`. It then updates the item in `AppDownloadStore` and calls `downloadManager.sendUpdateMessage(100)` so registered listeners refresh. This happens in two branches: one about an earlier item state, and one where the state is 9 and `getLaunchIntent` returns null. The manager now exposes the update as `onUpdate`, which fits the switch elsewhere from registering `fragment.handler` to registering the fragment itself. Those callers are probably `DownloadListener` implementations now, and this class also implements `DownloadListener`.

The smallest fix is to replace both calls with `onUpdate(100)` and leave the argument and the queued-task guard alone. I am not changing how the update is delivered. I still need to check whether `onUpdate` runs listeners on the calling thread or posts to the UI thread as the old message did. A test should confirm that a queued item reaching state 9 with no launch intent still causes the list to refresh once.